The request-result handlers and a few screens contain leftover statements that compute a string or call toString() and then discard the value. They produce no log and have no effect. They clutter the code and keep an unneeded lint suppression alive. Remove this dead noise, along with a stray double semicolon, without changing behaviour.

In CreateAttributeResult.run(), several statements produce values nobody uses. There are bare this.getClass().toString() calls in the catch block and in the error branch. Two String.format calls build a "System problem creating attribute" message and a "%s user found." message, and both are thrown away. These look like logging calls whose logger was taken out, so they now do nothing. The @SuppressLint("DefaultLocale") annotation exists only because of those format calls. Once they go, the annotation and the android.annotation.SuppressLint import are unused. There is also a "return;;" after the 204 check.

I will delete the statements rather than route them to a real logger. Adding logging would be new behaviour, and the task is only cleanup. Control flow stays as it is. A first 401 still retries with retried set. Other errors still return. 204 still returns early. 200 and 201 still parse and commit the profile. I will check that removing the discarded format does not also remove a needed side effect. It doesn't: the error's getMessage() only fed the discarded string. The same pattern appears in the delete-account, get-user and get-visits handlers, VisitFragment, Review, MainActivity and StreetViewTask, so I will clean those the same way. Tests only need to confirm that the retry and status-code branching is unchanged.